Page indices and event codes are written as bare integers across the home screen and several fragments and activities. Examples are the back-press routing over page numbers 0 to 19, the checks against pages 3, 4 and 12, and the dialog codes 1012 to 1020. Nobody can tell what page 8 or code 1015 means without tracing it. A sender and a receiver can also drift apart without anyone noticing. Each of these numbers should have one shared, readable name that every screen uses, and navigation and dialog behaviour must stay exactly as it is today.

The home activity routes almost everything through raw integers today. `onBackPressed` switches on `homePager.currentItem`. Page 0 defers to the system. Page 8 jumps to page 7. A long list of 2 to 7 and 9 to 19 is forwarded to `sharedViewModel.hardwareBackPress`. Everything else steps back one page and moves the tab only when the new index is below 3. The `showFragment` observer refuses to move the tab while page 3 is showing. The book sheet posts `bookDetails` with a 4. The sheet's dismiss listener restores `lastSelectedTabPosition` except on pages 4 and 12.

The root problem is that these numbers form a protocol shared across classes. `SubscriptionFragment` sends 12 on `refund`. `ProfileSettingsFragment` treats 4 as a request from the profile screen that needs permissions, and treats 21 as the policy title. `BaseFragment` forwards 7 and 10 to `HomeActivity.setFragmentItem` and maps 1012, 1013, 1015 and 1017 to dialogs. `SignInActivity` reacts to 0, 21, 1019 and 1020, and `LibraryFragment` reloads only on 1. When one side's meaning changes, the other side fails silently. So I want a single definition point that every one of these classes imports, not private constants per file. Per-file copies would just recreate the drift problem with nicer spelling.

The constraint is that behaviour must not move at all. Every name has to carry exactly the value the literal had. HOME is 0, LIBRARY 1, SEARCH 2, INTEREST 3, PROFILE 4, BOOK_DETAILS 7, HIDE_BOOK 8, FULL_BOOK 10, SUBSCRIPTION 12, REFUND 19 and POLICY 21, plus the 1012 to 1020 dialog and permission codes. The back-press branch that used to read "2..7, 9..19" must list exactly seventeen names with no gaps and no duplicates. A duplicate value would make a `when` label unreachable, and a gap would silently drop a page into the step-back branch. Page 1 still has to land in `else`, and so must anything above the refund page. The comments should describe pages by name rather than number.

I am leaving the `it < 3` and `currentItem < 3` comparisons numeric. They express how many tabs the strip has, not the identity of a page, so a page name there would mislead. The same reasoning does not apply to the page-3 check in the `showFragment` observer, which names the interest page rather than a tab count. Beyond the classes I am touching here, any other sender of `showFragment`, `bookDetails`, `profileSettings` or `refreshDashboard` values probably still uses literals. Those need a look so the whole protocol goes through the shared names.

A test should pin the constant values themselves so a later edit cannot shift one unnoticed. It should also check that no two page constants share a value. For behaviour, it should press back on each pager index from 0 to at least 20. It should assert the system back on 0, the jump from 8 to 7, forwarding to `hardwareBackPress` for the seventeen listed pages, and a one-step decrement with a tab update below 3 for the rest. It should also check that dismissing the sheet leaves the tab alone on the profile and subscription pages and restores it elsewhere.